The image adapter exposes its current items through an accessor named getCurrentList3, which is an unclear name. It should be plainly named getCurrentList, so that callers in the fragment, callbacks, listeners and tests read naturally and stay easy to maintain.

MyImagesAdapter wraps an AsyncListDiffer, and every count, position lookup and selection toggle goes through getCurrentList3, which returns differ.currentList cast to List<MediaItem>. The trailing "3" says nothing about what the method does. The obvious name is getCurrentList, which matches what ListAdapter-style adapters usually offer. This is purely a rename, so behaviour stays the same: the bounds check in getPositionForView (h >= 0 and below the list size) and the selection toggling keep their logic.

Renaming the method means every caller has to follow in the same step. In this callback that means the rename flow, which reads the item at fragment.selectedPosition, and the item(row) helper, which maps a row view to its MediaItem. Elsewhere it means the fragment's select-all and trash handling, MyImagesAction, ItemLongClickListener, the adapter's own KDoc, and the titles helper in MyImagesTest. Other callers probably exist too, so I still need a project-wide search for getCurrentList3 to make sure none is left behind and the build compiles. The existing tests should pass unchanged apart from the renamed call.